Several activities keep local variables that are assigned but never read: view lookups for layouts and text views, and a token pulled out of the rating result string. They add noise and IDE warnings. The code should be tidied without changing any screen's behaviour.

In the chapter bottom sheet, readCountLayout and ratingsLayout are looked up with findViewById but never used. Only the views inside them (tvReadCount, ratingBar and the rest) are used. In the rating parsing branch, guarded by tokens.length > 2, ratingCount is set from tokens[0] and then ignored. The same thing happens with thumbnail_view in the quiz screen and with the tvName lookup in global search. findViewById and reading an array element have no side effects, so deleting these locals changes nothing at runtime. I am only removing them. I am not reworking the parsing, whose ordering comment describes its current behaviour.

After this, the LinearLayout and TextView imports in these files may be unused. That still needs a look, because other code in the same files may use them. A test only needs to show that nothing changed. The bottom sheet should still show the read count and the rating controls. The quiz should load its questions. The global search download popup should still open for chapters that are not available locally.